The Arena account fragments (sign-up, migration notice, email verification, migration completion) no longer build against the current binding, error-message and navigation helper APIs. They need to compile again, with unchanged behaviour: view models stay bound, link errors still show, and back stays hidden on the completion screen.

Right now the sign-up fragment assigns its view model with Kotlin property syntax (`viewModel = signUpViewModel`) and shows the "can not link" error by calling `setErrorMessage` as an extension on `errorTextView`. The sibling fragments do the same, and the completion fragment calls `setBackButtonVisibility` on `navigationController`. Those helpers have probably changed shape. The binding's view-model accessor likely has a setter without a matching getter, so property syntax no longer resolves. The error helper is now a plain function that takes the text view. Back-button visibility is now a real property.

I'll switch to explicit `setViewModel(...)`, call `setErrorMessage(errorTextView, message)`, and assign `backButtonVisibility`. Restoring the old extensions would spread the old API back out. Inside `binding?.run`, I need to check that `setErrorMessage` resolves to the intended function and not to a binding member. A test should confirm each screen binds its view model, the link error text appears, and back stays INVISIBLE on completion.